The PopAd class is hard to read because of terse, unclear local names. The launch counter is held in `lt`. The ad-loading callback's parameter is named `adroot` even though it is an array of ads. `getAdBody` uses `ac`, `v` and `td`, where `td` is never assigned and is returned only as null. Rename these so the intent is obvious and remove the dead variable. Behaviour must stay exactly the same, so that later work on ad selection can be done without confusion.

In the initializer, the current code reads and increments a launch counter stored under the preference key "nagisa_ad_launch_times_qhih" through a local called `lt`. The `AdResponseCallback` handler receives an `AdBody[]` named `adroot`, which wrongly suggests a single root object. `getAdBody` takes `String[] ac`, copies `ad.action_tag` into `v`, and declares `AdBody td = null`. Nothing in the method body I'm touching ever assigns `td`, and the method finishes by returning `td`. That means the method always returns null at that point, and a reader has to trace the variable to see it.

I plan to rename `lt` to `launchTimes`, `adroot` to `ads`, and `ac` to `action`, which matches the string-array `action` parameter that `showAd` passes in. I will also drop `v` and compare `t` directly against `ad.action_tag`. The loop only reaches that comparison after checking that `action_tag` is non-null and non-empty, and `t.equals(...)` is called on `t` anyway, so inlining does not change any null behaviour. I will delete `td` and return null explicitly. A larger restructuring, such as having the loop actually return the matched ad, is tempting because of the dead variable. I'm leaving it out because that would change behaviour, and this is strictly a rename and cleanup. The preference key string stays exactly as it is, since changing it would reset stored counts.

Renaming the parameter to `action` does not shadow anything, because `PopAd.context` and the other statics are referenced with the class qualifier. No other file needs to change because every renamed name is local. A test should confirm that the launch counter still increments under the same key. It should also confirm that the loaded callback still forwards the same array to `onAdLoaded`, and that `getAdBody` still returns null and still fires `onAdIgnored` in the same situations as before.